The notifications job test carries more than it needs. It points the upload host at its own server although nothing in these tests uploads. It writes the request body through a more elaborate stream-handling form than the other helpers need, keeping an extra import for it. It checks an extra on the photos intent that is not part of what the job is about. Its class comment is wordy. I want the test trimmed to what the notifications job actually promises, so it reads like the other job tests and fails only for real regressions.

Each test starts a fresh park server, reads its port from the LISTENING line, and points Constant.API_HOST at it. It also sets Constant.API_HOST_UPLOAD, but the notifications flow probably never uploads anything, so that line only adds noise. I'll drop it. If some test does reach the upload path after all, it will not fail loudly but quietly hit the wrong host, so I need to confirm that when I run the suite.

The call helper POSTs a JSON body to "/" or, with no body, reads "/_state". Today it wraps the output stream in try-with-resources, which is the only reason OutputStream is imported. Writing straight to c.getOutputStream() and then reading c.getInputStream() is enough here. HttpURLConnection sends the buffered body once the input is requested, so the reply still arrives. I'll give the helper a one-line comment saying what it does, and shorten the class comment to the essential fact: reading the list marks notifications read, so each test gets its own server.

In the test that opens MesPhotosActivity from a notification, the check on the PARTNER_ID extra goes beyond what the job describes. The checks that matter stay in place: the target class, the MDP and UID extras, and the list screen finishing. I'll remove the partner check, and with it the test's only use of ParkTestSupport.DEMO_PARTNER_ID in this file. Nothing else in the file should need to change, and after this the suite should pass against a fresh server as before.